When a page containing a link is edited and then moved to another location before publishing, the published body is corrupted. The HTML the editor hands back comes out with leftover escape sequences: the attribute quotes around a link's href keep their backslashes, and other JSON escapes survive as literal text. The body that gets saved as a draft and later published should be exactly the HTML the user wrote, with links intact. Otherwise every edit risks silently breaking markup on the server.

The editor view reads its content by evaluating tinymce.activeEditor.getContent(), and the WebView returns that value JSON-encoded. Today the callback just chops off the first and last character. A later map undoes only \u003C when it is present, stripping quotes again as it does so. Then removeExtraNewLines deletes the two-character text backslash-n, not real newlines. Nothing turns \" back into a quote, so an anchor like href="..." arrives as href=\"...\". Any other escape, such as \\, \t or other \uXXXX forms, also stays as literal text. The draft then keeps that broken HTML, and so does what is published from it.

Adding more one-off string replacements would only chase escapes one at a time. The value is a JSON string literal, so the right move is to parse it as one. JSONTokener(it).nextValue() decodes the quotes and every escape in one step. Once that happens, the unwrapping helper and removeQuotes have nothing left to do and can go. removeExtraNewLines must then remove real "\n" characters, because after decoding the line breaks between blocks are actual newlines. I should check that nothing else relied on the old half-escaped form.

The test should act like the WebView. It checks that the evaluated script is the getContent call. Then it feeds the callback a properly encoded string with \u003C, escaped quotes and a trailing \n. It waits until the drafts table holds exactly the plain link HTML, goes through the location screen, publishes, and asserts that the body sent to the server has editor.value equal to that HTML. A nearby page-view test asserts the like count too early and needs to wait for the footer to bind.